Helpers for checking network availability, reading the app version and styling section titles are split across two utility classes, AppUtils and AppUtils2. Callers such as the "me" screen, the about page, the welcome flow, the web message screen and the home top fragment import one or both, often side by side. This is confusing and makes it easy to pick the wrong class. All callers should use a single utility class, AppUtils, and behaviour should stay the same.

In MeFragment, two spots call AppUtils2.isNetworkAvailable(getActivity()). The first chooses whether to load the avatar from PathUtils.getAvatarPath(user_Id), falling back to R.drawable.touxiang2x when the bitmap cannot be decoded. The second is in the rl_feedback click, which opens FeedbackHelper or shows the R.string.res_net toast. The file already imports AppUtils, so I only need to point both calls at AppUtils and drop the AppUtils2 import. The other callers get the same treatment, and that covers getAppVersion and applyTitleStyle as well as isNetworkAvailable. Keeping AppUtils2 as a thin forwarder would leave two names in circulation. Moving every call site makes one class the only entry point.

Before this compiles, AppUtils has to expose isNetworkAvailable(Context), getAppVersion() and applyTitleStyle(TextView) with the same behaviour as the AppUtils2 versions. I still need to check whether they already exist there or have to be moved, and whether any overloads clash. I also need to search the whole project, Java and Kotlin, for remaining AppUtils2 references before removing the class. Nothing should change at runtime. A test should pin down that the offline path still falls back to the default avatar or the no-network toast, and the online path still opens feedback.